On the video tab, the list starts a video as soon as it is laid out, even while its page is still off screen beside the home tab that is shown first. The video plays unseen and its view count goes up although nobody watched it. When the user then switches to the video tab, the row in view does not reliably start playing. I want a video to play only in the list of the fragment the user is actually looking at. It should start as soon as that tab comes into view, and pause, resume and release should keep working as before.

Right now `VideoPlayerRecyclerView` overrides `onLayout`. After each layout pass, if the scroll state is idle, it posts `playVideo()`. `playVideo()` only checks that the layout manager is a `LinearLayoutManager`. Nothing asks whether the list can be seen. A pager lays out the page next to the current one too, so the video tab's list plays its top row while the home tab is showing. The reverse also fails. Switching pages does not always lay out the list itself again, so `onLayout` may not run when the tab comes into view, and nothing starts.

I'll fix both sides. To decide whether playing is allowed, I'll use the hosting fragment's state: `playVideo()` returns early unless `FragmentManager.findFragment(this).isResumed()`. Measuring the view's on-screen rectangle would be fragile during pager animations, and the fragment lifecycle already describes "shown". This only works if the pager keeps off-screen pages below resumed. I think it does (a resume-only-current behaviour, or ViewPager2), but I still need to check the adapter. `findFragment` throws if the view has no fragment, so this list must always live inside one. I believe that holds for the video tab, but I should confirm.

For the trigger, I'll replace the `onLayout` override with a global layout listener. It is added in `onAttachedToWindow` and removed in `onDetachedFromWindow`, so that any window layout, including a page switch, causes a check. It posts one shared `Runnable`. Global layout fires often, so I need to confirm that calling `playVideo()` again on the row already playing does not restart it or count another view. `resumePlayer()` already handles the case where a video was playing before. When nothing has played yet (`player` null or `playPosition` -1), I'll post the same runnable, so a freshly resumed fragment starts its row even without a new layout.

The test should start the app on the home tab with two video jokes, then page to the video tab. It should check that the first row holds the player with the second joke's video and the surface, with play-when-ready set. It should also check that the stored view count rises exactly once for the video tab and not while that tab was off screen, and that pause, resume and destroy through the controller reach the player and finally null out the player and the surface view.